The drawing area class still carries redundant casts: in several places the same array type is cast twice in a row, and in one place a value that is already a Dimension is cast to Dimension anyway. These casts do nothing at runtime. They clutter the code and trigger "unnecessary cast" warnings, which bury the useful warnings. I want this class, and the related graph, layout, dialog and type classes that have the same problem, cleaned up so they compile without redundant-cast warnings. Behaviour must stay exactly the same.

In this class, getViewSize takes the viewport's extent size, passes it through toLogical(Dimension) and casts the result to Dimension. The comment above that line already says toLogical returns a Dimension, so the cast adds nothing. In the command handling, the delete branch builds its node array with U.createArray(JNetNodePic.class, gcs). The extract and cut/copy cases build theirs with U.copyArray(c.gcs, JNetNodePic.class, 0). Each of these results is cast to JNetNodePic[] twice in a row. The drag handler does the same with UGDraggable[] around selMan_.getSelection(), both where it sets the move group and where it builds the relative-position id string.

A double cast to the same array type is a no-op. The first cast already produces the target type, so the second cannot fail or change anything. The fix is to drop the outer, duplicate cast in each case.

I keep one cast in each of those places. createArray, copyArray and getSelection probably return a general type such as Object or Object[], so a single cast is needed. I need to check each return type before removing anything. If a helper is generic, or already returns the element type the way toLogical does, the remaining cast can go too. Where the declared type is wider, removing the last cast would stop the code compiling. I only remove casts where the static type already matches.

The runtime check stays the same. U.createArray and U.copyArray are passed JNetNodePic.class, so they probably build an array of that component type. Keeping the single cast means the same ClassCastException would still fire if they did not. Because the outer duplicate cast could never fail on its own, removing it cannot change what is thrown. For getSelection, the cast to UGDraggable[] still requires the selection manager to hand back an array of that runtime type, exactly as before.

The other classes get the same cleanup. JNcFilterDialog and the extended JNetGraphPic have double array casts. Some calls such as toArray(new JNetNodePic[..]), createNode, getNodeForBounds, getContent and getIncomingLinks already return the wanted type, so those casts go. Casts to JNetNodePic or JNetEdge on values already typed that way are dropped. The (int) casts on integer divisions in the bounding-box points do nothing and go. In JNetTypeTable, the casts on U.copyArray and U.cloneHashtable go, which is only valid if those overloads return int[] and Hashtable. I need to confirm every such signature before relying on it. No test should need to change. The compiled behaviour should be identical, and the check is a clean build with no unnecessary-cast warnings in these files, plus the existing delete, extract, cut/copy and multi-node drag paths still working.